The feed pig sty fragment still marks its nullability with the unclear annotations `@G` and `@H`, and its pager adapter takes the fragment manager as an unclear type `l_2`. That makes the signatures of `onCreateView`, `initView`, `getPageTitle` and `destroyItem` hard to read. It also keeps lint and IDE nullness checks from working here. The fragment should use the standard AndroidX nullability annotations and the real fragment manager type, so it reads the same as the sibling screens being cleaned up alongside it. Behaviour must not change.

Right now `onCreateView` puts `@G` on the inflater and `@H` on the container and bundle. `initView` takes an `@H` bundle, `getPageTitle` is marked `@H`, and `destroyItem` marks both arguments `@G`. So `G` plays the non-null role and `H` the nullable role. I'll map them one-to-one onto `androidx.annotation.NonNull` and `Nullable`. The inner `PigStyPagerAdapter` constructor takes an `l_2` and passes it to `super(fm, 1)`, which makes it the fragment manager. Typing it as `androidx.fragment.app.FragmentManager` is correct and matches what the activity adapter in this batch does.

I'm keeping the change narrow. The `b.p.a.y` import stays, and the adapter's superclass and the `super(fm, 1)` call stay exactly as they are. In the activity, `y` is swapped for `FragmentPagerAdapter`. I haven't checked that this holds for this adapter's base class, so that still needs a look before I touch it. The annotations only carry retention metadata, so nothing changes at runtime. The existing comments also stay true: the ordering note in `initView` (setupViewPager before setupTabMenu) and the null-titles behaviour in `getPageTitle`.

The one real risk is that the constructor's new parameter type has to accept whatever manager the caller passes. I believe that is probably the child fragment manager, so I should confirm it compiles, and that `y`'s constructor accepts a `FragmentManager`. A check should pin down three things. The fragment still inflates its layout. The pager shows one page per fragment, with titles from `titleList`. A null title list still yields an empty title rather than a crash.